When the server answers the Feeds tab with an error status, the app does not handle it well. The user should see a "Something went wrong" toast and the progress indicator should be hidden, so the screen is not stuck loading. There is a second case. If the user leaves Feeds for the Others tab before the failed reply arrives, the late reply should be dropped quietly, with no toast. The same behaviour is wanted for the profile tabs, change password, appointments and the all-doctors tab.

At present the Feeds tab in MainActivity sends its request when it is selected in the navigation_view BottomNavigationView. The callback probably assumes success. On an error status it probably tries to read a body that is not there, or never hides the `process` view. If the fragment has already been replaced, the callback may touch a view that no longer exists, or show a toast for a screen the user has left. The fix in the app code is probably the same across screens. Treat a non-success response like a failure: show "Something went wrong" and hide the progress view. Also check that the fragment is still added, or that the activity is not finishing, before doing anything with the reply. A check like that is simpler than cancelling calls and covers replies that are already in flight.

The tests use the test-support switch that makes the fake server return errors. The first test selects action_feeds. It then waits for the exact toast text and asserts that `process` is GONE. The second test selects Feeds, flushes the transactions, switches to action_others and flushes again. It then waits about 1500 ms and asserts that no toast was ever shown. Both tests turn errors back off in a finally block, so later tests are not affected.

I also need to pin the error case for Fragment1, Fragment2, ChangePassword, AppointmentActivity and the all-doctors tab, and the left-early case for Fragment1, Fragment2 and AppointmentActivity, in their own test classes. The fixes behind those tests probably live in each screen's callback, so those callbacks still need a look one by one.